The image selector screen crashes when it's closed, backed out of, or finishes cropping if no result listener has been registered. It should still close normally in those cases. The listener should simply be skipped when it's absent, so the screen stays stable for every caller.

Today the selector activity calls sListener.onResult unconditionally in three places: the close button, onBackPressed, and the crop result handler after it records the crop path. sListener is a static field that MediaPicker.start fills through ImageSelectorActivity.setListener. It can still be null in several ways. A caller may never call addSelectorListener, so null gets passed through. The activity may be launched by some other route. The process may be recreated while the screen is open, and the static field comes back empty. In any of these, the dereference throws a NullPointerException.

I'll guard each call with a null check and leave finish() and super.onBackPressed() running either way. That way the screen still closes with no listener, and behaviour with one set stays the same. Requiring a listener in MediaPicker wouldn't cover the recreation case, so the check belongs here. Other direct uses of sListener in this class probably deserve a look too. A test should open the screen with no listener set, then press close, press back and deliver a crop result. It should confirm the activity finishes each time without throwing.